The refresh button on the game list screen does not truly refresh. If the user has scrolled past page 1, tapping it re-requests the current page and appends it, which duplicates items. Refresh should reload from the start and replace the list. Separately, when a later page fails to load, the page counter should not stay advanced. Otherwise the next load skips that page.

Right now the btRefresh click handler calls getCancelAccount(num.toString()) with whatever num currently holds. The existing comment says only page 1 replaces the list and any other page is appended, so refreshing after paging re-fetches the current page and tacks it onto the end. The fix is to set num = 1 before the call, so the response replaces the list as intended. I keep the existing request path and add no special "refresh" branch, because page 1 already means replace.

The failure side needs care. The request captures its page as the string num, and by the time onHttpFail runs the fragment's num may have moved on, for example after a refresh reset it to 1. So I step the fragment's num back by one only when the failed page is above 1 and the fragment's num still equals that page. That keeps a stale failure from clobbering a newer state. A test should check that refresh after paging yields page-1 contents only, and that a failed page 3 leaves num at 2 unless a refresh intervened.